Station hit logs should carry timestamps in Istanbul time whatever the device's timezone, so the server sees consistent times. Each batched entry must also serialize with the exact JSON keys the server expects, "d" for date and "s" for station id.

Right now addHit formats each hit's Date with AppUtils.formatDate(date, true). Its zone probably follows the device default, so a phone set to another timezone reports hours shifted from what the server expects. I won't change formatDate itself, because other callers likely depend on its current behaviour. Instead I'll add an Istanbul-specific variant in AppUtils, formatDateIstanbul, and call it from addHit. It should use the Europe/Istanbul zone id rather than a hard-coded offset, and keep the same meaning for the boolean flag. Nothing else in addHit changes: entries are still appended, and delivery still triggers at 10 entries when nothing is already delivering.

LogEntry's fields are tagged with an annotation type, c_2, whose purpose is unclear. I'll switch them to Gson's SerializedName with the same "d" and "s" values, and do the same in Station and InitResponse so the models agree. A test should run under a non-Turkish default timezone and check that a fixed instant formats to Istanbul wall time. It should also check that a serialized LogEntry has exactly the keys "d" and "s".